Shortcut icons should load through Glide the same way app icons do. Today a ShortcutKey is registered against the same app-icon loader path, only with a different mode number. Nothing in the tests checks that a launcher shortcut's icon actually resolves. Meanwhile IconLoaderFactory already documents a shortcut source, but it also carries an unused component-building member that pulls in many unrelated dependencies. The goal is that requesting a ShortcutKey from Glide yields a bitmap from a local load. A test should prove it, so shortcut icons in lists don't silently come up empty.

Right now the generated Glide module registers both ActivityIconKey and ShortcutKey through one private IconLoaders factory that takes a modelType and passes it to IconModelLoader: 0 for activities, 1 for shortcuts. Shortcuts therefore depend on IconModelLoader knowing what type 1 means. Separately, IconLoaderFactory says sourceType 0 gives the shortcut loader and 3 gives the MediaStore Uri loader, so a dedicated shortcut path already exists. I want ShortcutKey to go to IconLoaderFactory with sourceType 0 and IconLoaders to become a plain app-icon factory that always builds IconModelLoader with 0. That beats keeping the modelType switch, because two loaders would otherwise each half-own shortcuts.

IconLoaderFactory also has buildComponent, which nothing calls. It assembles a RuntimeComponent from CachingProvider, TaskDispatcher, MixedUiHelper and similar types, and its imports drag all of those into a class that should only build model loaders. I'll move that member whole into a separate holder kept out of the build, and trim the factory's imports to the Glide and Android ones it needs. Its behaviour, including the IllegalStateException when context is unset, stays intact in the moved copy, but I won't change or rely on it.

For the test, loadThroughGlide currently takes a package name and wraps it with key(). I'll make it take any model object, so the existing cache test passes key("com.example.notes") explicitly and still expects LOCAL and then MEMORY_CACHE. The new test needs ShadowLauncherApps with shortcut host permission granted, since LauncherApps refuses shortcut queries without it. It also needs a dynamic shortcut "new_note" with a short label registered under the app's own package. The ShortcutKey is built with that package, shortcutId "new_note" and userKey "light". The meaning of that user key is unclear to me, and it probably needs a look to confirm the loader accepts it. The first load should report DataSource.LOCAL.